Bare integer literals stand in for named Android constants in a few places. When `addSurfaceView` builds layout params for the GL surface, it uses -1 and -2, and a comment has to explain what they mean. The code should say what it means directly, so that readers don't have to decode magic numbers and the explanatory comments can go.

Right now `addSurfaceView` sets the glView alpha to 1. It then builds `FrameLayout.LayoutParams` from the literals -1 and -2, centers the params horizontally and inserts glView at index 0 of panelLayout. The Javadoc says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows that the numbers alone don't carry the meaning. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Those constants have exactly those values, so behavior doesn't change. The parenthetical in the comment then becomes redundant and can be trimmed. I need to make sure `ViewGroup` is imported in this file. If it isn't, I'll add the import.

The same cleanup is being applied in the effect part's touch listener. There, 0 and 1 get compared against `event.getAction()` and become `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Since the values are identical, there isn't much for a test to pin down beyond glView still appearing at index 0 with full width and wrap-content height. A quick layout check covers that.